ServerSelector still reads the last server key and address from the application's old serverDataHolder. Those settings now live in the shared preferences store behind the data holder factory. Server switching should read from that store so every caller sees one source of truth.

Right now changeServer takes its default newServer and newServerAddress from application.serverDataHolder.lastServerKey and lastServerAddress. selectServerMode also reads lastServerKey from the same holder before picking "live" or "demo". The preferences contract now exposes lastServerKey() and lastServerAddress() as StringPreference values. So the old holder is a second copy of the same data and could drift from what the preference layer persists. I'll read through application.getDataHolderFactory() and call .get() on each preference. That keeps the signatures and the default-argument behaviour of changeServer unchanged for callers. The alternative is to have serverDataHolder forward to the preferences, but that keeps a layer that only passes values through.

Defaults are evaluated at call time, so each call sees the current stored value, as before. What still needs a look is whether get() can return null or empty on a fresh install, and whether anything still writes to serverDataHolder. Any remaining writers must move to the preferences too, or reads and writes will disagree. A test should store a key and address, call changeServer() with no arguments, and check that the new session uses them. It should also check that selectServerMode(true) keeps the stored key with the "live" address.